The presenters and activities built on the typed base classes are full of casts that say nothing new. DeviceGoodsP already declares DeviceGoodsActivity as its view type, yet it keeps casting getView() to DeviceGoodsActivity. It also casts the first SKU to SkuBean before handing it to showRemindDialog. The same pattern shows up elsewhere, for view models, data-binding objects and adapter items. These casts clutter the code and hide what the generic types already guarantee. Remove them so the code reads plainly and the compiler does the checking. Behaviour must stay exactly the same.

DeviceGoodsP extends BaseTtcPresenter<DeviceGoodsVM, DeviceGoodsActivity>, so getView() should already return DeviceGoodsActivity. Even so, the presenter casts it before reaching myApplication, setCourseData, gotoActivity and goodsDetailsBean. Other calls in the same class, such as getView().isUserLogin(), getView().onClick(view) and getView().showRemindDialog(...), already use getView() without a cast, so it is probably typed as the activity. The casts add nothing except noise. They have no effect of their own: a wrong type would fail at compile time either way, not at runtime with a ClassCastException.

I will drop each cast in place and leave the surrounding logic alone. Some things stay exactly as they are: the add_to_cart tracking call still fires when the request starts, and the error path of the course request still passes null with the same isShow flag. The "到货提醒" branch needs more care. Its cast to SkuBean only goes away cleanly if goodsDetailsBean.getSku() returns a typed List<SkuBean>, not a raw List. I need to check that declaration before relying on it. If the list is raw, removing the cast would not compile, and the right fix is to type the getter rather than keep the cast.

Another approach is to add typed helper accessors in the presenter. That adds surface area for something the generics already solve, so I am not taking it. The same cleanup belongs in the sibling files that share the pattern. LiveP casts getViewModel() to LiveVM, and AppointP casts its view to AppointActivity. FastShoppingActivity casts adapter items. CertificationOrganActivity casts mDataBinding to ActivityCertificationOrganBinding. Each of those depends on its base class or adapter being parameterised with the matching type, and I should confirm that per file.

No behaviour changes, so the main check is a full compile of every touched module. A raw type anywhere would show up there as a type error. If any existing presenter tests cover the course-list callbacks or the reminder dialog, they should still pass. A quick manual run through the goods page would confirm that the config button, the PK entry and the arrival reminder still open what they opened before.